Several Compose screens draw their section dividers through different helper classes, and each one looks up localized strings through its own report-specific wrapper. These include the sales group list, the expense form, the EDC choice screen and the receipt summary. Dividers should come from one shared entry point, and strings should be read through the standard Compose string-resource API. That way the screens render consistently and stop depending on report UI code.

In the sales group list, when groupCount is above 1, the divider comes from Dividers.SectionDivider in the divider package. Other screens reach the same kind of divider through differently named helpers: widgets.Dividers.showDivider, app.database.dao.Dividers.Divider and divider.Dividers.Divider. Strings such as the "show more" text are read with ReportUiHelpers.getStringRes(id, composer). Having this many parallel helpers for the same job makes it unclear which one is canonical, and it ties non-report screens to the report UI module.

My plan is to route every divider call through BlissNotFoundScreen.showDivider. I keep the same argument order of thickness 0.0F, the two int flags, color 0L, the composer and the modifier, so the existing padding modifier still applies. For strings I call StringResources_androidKt.stringResource(id, composer, 0) directly, with the same resource ids. I prefer this to keeping or consolidating the wrapper, because the Compose call is the standard one. I should check whether getStringRes does anything beyond the plain lookup before I drop it. Once every call site is moved, the old helper imports go. A UI test should confirm that the divider still appears only when groupCount is above 1, and that the show-more text resolves to the same string.